The factories that back our lazily created view-model events and the fragment adapter sit in the date-picker package under `ItemFactory`. They have nothing to do with date picking. They should live under a UI-level home, so that shared MVVM code stops depending on the date picker and the code is easier to find and maintain.

At present, BaseRefreshViewModel builds `refreshEvent`, `loadMoreEvent` and `finishEvent2` by passing factories from `app.datepicker.ItemFactory` to `DeviceUtils.createLazy`. BaseViewModel and LuMaoIndexFragment take their factories from the same place, and `ValueSupplier` also sits in `app.datepicker`. The problem is only where these things live. Generic MVVM infrastructure reaches into a date-picker package just to get lazy factories. I am moving the holder into `app.ui` as `LazyFactories` and moving `ValueSupplier` next to it. The field names stay the same, so each call site only changes its import and its qualifier.

Every reference to `ItemFactory` and `app.datepicker.ValueSupplier` across the project has to be updated, including files beyond these. A search should confirm nothing still points at the old package. Behaviour should not change, since the same factories go to the same `createLazy` calls. A test should check that each lazy still produces its event on the first `getValue()` and returns the same instance after that, which the fragment's adapter relies on.